Calling isRoleGroup on a non-organization group whose container is neither a WTRoleHolder2 nor a ContainerTeamManaged throws a cast exception instead of answering. The method should simply report that such a group is not a role group. Callers should not need to guard against this case.

Today isRoleGroup skips organizations. For any other group it fetches the container. If that container is not a WTRoleHolder2, it casts it straight to ContainerTeamManaged and passes it to service.findContainerTeamGroups with ROLE_GROUPS. A container that is neither type makes the cast throw ClassCastException, an unchecked error the method's WTException signature does not cover. The comment above the condition even says the cast throws. A group in such a container cannot be among a team-managed container's role groups, so the right answer is false rather than an exception.

I'm adding an instanceof ContainerTeamManaged check before the cast inside the same short-circuit condition. When it fails the whole condition is false, and control falls through to whatever the rest of the method does. I'm not wrapping the call in a try/catch, because that would also hide real service failures. The comment should be updated to match. A test should use a non-organization group in a plain container and expect no exception, and should confirm that role groups of a ContainerTeamManaged container still return true.